The generated LoginMutation class uses meaningless parameter names (str, str2) in the builder setters, the public constructor, the Variables constructor and the Login data class constructor. Anyone reading the code or relying on IDE hints cannot tell which argument is the email and which is the password, or which is __typename and which is token. Since two same-typed String arguments are easy to swap, the parameters should carry the names of the fields they populate, with no change in behaviour.

Today the Builder setters and the LoginMutation, Variables and Login constructors take positional Strings called str, or str and str2. The public LoginMutation constructor checks str against "email == null" and str2 against "password == null" before handing them to Variables. Variables assigns them to email and password and puts them into valueMap under the keys "email" and "password". Login assigns str to __typename and str2 to token, and checks each for null. The logic is right, but the names hide it. Because both arguments are Strings, a caller who swaps them gets no compile error.

The fix is to rename each parameter after the field it fills. That means email and password in Builder.email, Builder.password, the LoginMutation constructor and Variables, and __typename and token in Login. Since the names now shadow the fields, assignments must keep using this. on the left side, which they already do. I'm leaving the logic untouched: the null-check message strings, valueMap keys and argument order all stay as they are. A builder-only API, or a wrapper type for the credentials, would be a larger change to callers than the problem needs.

Parameter names are not part of Java's binary or source interface for positional calls, so callers elsewhere probably need no edits, though a quick search for the constructors is cheap. A test should confirm that building through builder().email(...).password(...) and through the public constructor both yield variables whose email(), password() and valueMap hold the right values. It should also confirm that a null in each position still throws with the matching message.